Submitting a chapter from the vendor's chapter form no longer matches the chapter-creation API. The call still uses the old snake_case parameter and field names for the chapter inputs. The submit action should build the inputs with the current names so the product screens compile and chapters can be saved again.

SubmitChapterAction currently calls productsViewModel.addNewChapter with a named argument inputs and fills AddNewChapterInputs with course_id, chapter_id, conth_image_name, conth_index, conth_desc and conth_name. The model and the view model now use camelCase names: courseId, chapterId, imageId, number, description and title. The bottom sheet already builds AddNewChapterInputs this way, so this action is probably the remaining caller still using the old names, and it will no longer compile. The view-model parameter is named addNewChapterInputs, so the named argument has to change to that.

I keep the values exactly as they are. courseId and the chapter index still go through toInt() and throw NumberFormatException on non-decimal text, as the comment says. A null chapterItem or id still gives a null chapterId. The bottom sheet uses toIntOrNull for the chapter id and index, but changing this action to match is a separate decision. A test should check that each getter's value lands in the matching field.